On the order list, when a pull-to-refresh on a tab comes back with no orders, the tab should clear its rows and show the empty state. Today this case has no test coverage. The case that matters most: a user pays every order listed under "unpaid" and then pulls that tab. The list should become empty with the empty view in place, not keep showing orders that are already paid. Please cover this in the order list tests so a stale list after an empty refresh cannot go unnoticed.

The existing tests in AllOrderActivityTest load each tab and page through it. One test pulls the unpaid tab after a new order arrives and waits for the new order to appear at the top with the page size still 10. The pull is triggered by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh, and that code sits inline in that one test. The pay-button test only checks that tapping a row's pay button pays the order and that the server still lists both orders as unpaid afterwards. Nothing checks what happens when a refresh returns an empty list. That path is easy to get wrong. A fragment that only replaces its data when the response has items, or that only sets the empty view on first load, would probably keep the old rows. I still need to check how OrderFragment handles an empty first page on refresh.

Since a second test now needs to pull, I'll move the reflection into a small static helper, pull(OrderFragment), and have the existing reload test call it. That keeps the hack in one place. Subclassing or exposing a refresh method on the fragment is the other option, but it would change production code only for the tests.

In the pay test I'll keep the ids returned by shop.order for both orders. After the current asserts, I'll mark both paid through TestShop.server.markPaid so the server's unpaid list really becomes empty. Then I'll pull the unpaid tab and wait until the adapter's data is empty. The test should also require getEmptyViewCount() to be 1, so it pins down both that the stale rows are dropped and that the empty state shows. It needs throws Exception for the reflection. If the fragment fails either check, I'll fix its refresh handling.